The hand-written ViewBinding classes for our dialogs and the mini player import two helpers from the bare `com` package: a debounced click listener and a set of ButterKnife-style view lookup utilities. That package is not a real home for them. It sits outside the app's namespace, and it copies what the ButterKnife runtime we already depend on provides. The bindings should use ButterKnife's own internal helpers so we keep a single implementation. View lookup, casting, required-view error messages and click debouncing should all behave as before.

Each binding class, such as OptionsSongDialog_ViewBinding, implements butterknife.Unbinder. Today its constructor looks views up through com.ButterKnifeUtils. It calls findRequiredView, castRequiredView or findRequiredViewAsType, and it attaches anonymous com.DebouncedClickListener subclasses that override doClick and forward to the target. For OptionsSongDialog, six rows (tv_delete, tv_play_next, tv_add_to_queue, tv_ringtone, tv_add_to_playlist, tv_share) all go to target.onClick. tv_delete is the only one whose view is also cast into the mTvDelete field. Every view is stored in a field such as deleteView so that unbind() can detach it.

The problem is where those helpers live. They sit in the root `com` package and copy what ButterKnife's runtime already offers as butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The project already imports butterknife.Unbinder, so the library is on the classpath. Keeping a parallel copy means two debouncing behaviours could drift apart, and the class names in the bindings don't tell a reader which one is canonical. Pointing the bindings at the library classes removes that ambiguity. Deleting the `com` copies, if nothing else uses them, still needs a look across the project.

The mapping is mostly one-to-one. findRequiredView and findRequiredViewAsType keep their names on Utils. castRequiredView becomes Utils.castView, which takes the same arguments: view, id, description and class. DebouncedClickListener becomes DebouncingOnClickListener, whose abstract method is also doClick(View). Because of that, the anonymous bodies stay exactly as they are, including the final modifier on doClick. I'll keep the description strings like "field 'mTvDelete' and method 'onClick'" unchanged, so error messages for missing views read the same. I considered moving the helpers into the app's own package instead. I rejected that because it would keep the duplication and only rename it.

The same substitution applies to the other binding classes that use these imports: OptionsFolderDialog, BaseMiniPlayerActivity, MusicPermissionDialog and PermissionDialog, and probably more. Everything has to switch together, because any file still importing com.* will break once those classes go. One edge case is the import order. BaseMiniPlayerActivity lists the com imports before R, the others after, and only the import lines change. Another is that the unbind() paths are untouched, since they only null fields and clear listeners.

For tests, I'd check a few things. Binding a dialog should still populate its typed fields; mTvDelete should be a TextView. A missing required id should still throw with the same description text. A click on a bound row should reach the target method exactly once, even when two clicks land in quick succession, because that debouncing is the point of the listener. After unbind(), clicks should no longer reach the target.